The regulator selector screen no longer compiles against the current shared libraries. It still uses the old launch helper names, an old style-lookup call, a short toast call that no longer exists, and an old intent builder. The selector should build and launch exactly as before, using the same names that the other selector and detail screens have been moved to, so the module compiles again.

This fragment imports ActivityParams and PageStyle from the page package. It builds its style with ItemStyles.getListStyle(), shows the "请选择监管机构" prompt through ToastUtils.y, and gets its launch intent from FragmentHostActivity.getIntent. The sibling monitor selector is being moved to params.ActivityParams, config.ActivityConfig, ItemStyles.INSTANCE.listStyle, ToastUtils.showShort and FragmentHostActivity.newIntent. The place-detail and controller-manager fragments make the same kind of moves. So the cause is a renaming across the shared launch, style and toast APIs, not a logic fault. I mirror the monitor selector exactly rather than adding a local wrapper, so every caller keeps using one set of names.

Behaviour has to stay the same. The null check on currentParentNode still returns early with the toast. This screen still posts only the chosen node, unlike the monitor selector, and the launch arguments are unchanged: title resource, null bundle, trailing true. I only swap the import, constructor, style-lookup, toast and builder names. A test should check that the right-menu click with no node shows the toast and posts nothing. It should also check that launchSelector starts IotSimpleActivity hosting SharedSelectorRegulatorFragment under the regulator title.